Opening the violations detail page from an order still goes through the old `app.driver.common.router.PageRouter` helper. That routing entry point is being retired, so this caller has to reach the same "/order/openViolationsDetail" page another way. The page must still receive the order number and title as it does now.

Today `navigateToViolationsDetail` builds a Bundle holding the order number as a long under the generic key "key" and the title under "title". It hands that Bundle to `PageRouter.openPage` with the path "/order/openViolationsDetail" and sets no transition. It is the only method here that skips ARouter, and it is the only reason this class imports `PageRouter`. I am moving the call to the `openPage` of `app.route.RouteNavigator`, which takes the same arguments. I have to write the fully qualified name because this class is also called `RouteNavigator`, so an import would clash. After that the `PageRouter` import can go.

I am not switching this call to ARouter with an extra key. The receiving page probably reads "key" and "title" as they are, and changing the keys would mean touching the receiver too. I still need to check that `app.route.RouteNavigator.openPage` resolves the path the way `PageRouter` did. Routes are now registered by name at start-up, so that table should include the order module. A test should open the page and confirm that the order number arrives under "key" and the title under "title".